The RCC menu fragment (slab, column and beam calculators) is hard to read and maintain. It extends a base class with an unclear name, overrides a method called D instead of the standard view-creation callback, and calls opaque helpers such as m(), j(), b0() and p0_2.m. Nobody can tell at a glance what the fragment does. I want it written against the standard AndroidX Fragment API with readable names. The behaviour must not change: the same localized labels, and each tile opening the same calculator. The other menu fragments and the search screen are getting the same cleanup.

Today RccHomeFragment extends m_2 and builds its view in an override named D. It inflates R.layout.rcc_home and finds the tiles and their labels. It reads the saved language from default SharedPreferences, obtained through m(), and passes that choice to LocaleHelper.setLocale. It stores the resulting Resources in res. Each label except bar10BeamLabel is then filled through p0_2.m(res, id, label). Every tile's click listener builds an Intent with j() as the context and hands it to b0. From how they are used, m() and j() probably return the context and the hosting activity, b0 probably starts an activity, and p0_2.m probably sets a label's text from a string id. None of that is clear from the names, which is the whole problem.

My plan is to make the class extend androidx.fragment.app.Fragment and rename D to onCreateView, keeping the same parameters and the public final modifier. I will replace m() with requireContext(), j() with requireActivity(), and b0 with startActivity. I considered inlining each label assignment as label.setText(res.getString(id)). The bar10BeamLabel line already does something close to that. But it goes through Html.fromHtml on purpose, and inlining the plain labels would blur the difference between the two. So I will route the plain labels through a small named helper, ViewTextHelper.setTextFromResource(res, id, label). That keeps one readable line per string/view pair, and the same helper serves MetalHomeFragment, CalculationMenuFragment and the search screen. The helper has to set plain text from the given Resources, not from the fragment's own, because res carries the locale chosen by LocaleHelper.

There are a few edge cases. requireContext() and requireActivity() throw if the fragment is not attached. onCreateView runs while the fragment is attached, so the preference read and the setLocale call are fine there. The click listeners run later, but only while the view exists, which should still be inside the attached window. I should still check whether the old accessors returned null quietly in the same situation, since that would be a small behaviour shift. The order matters: res must be assigned before any label call, and I keep that order. The two strip variants still reuse bar8_column and bar8_beam, so the three 8-bar column labels keep matching, and so do the three 8-bar beam labels. bar10BeamLabel stays on Html.fromHtml so its markup still renders as styled text.

Every Intent target stays exactly as it is. That includes the odd RCC_One_waay_Slab_Calculation name and the fact that the beam activities live under the RCC.Column package. I am only swapping the context argument and the launch call.

Other code has to move together. The helper needs to exist with that signature in the androidx.activity package, where I am importing it from. MetalHomeFragment and CalculationMenuFragment get the same base-class, callback and helper changes. Search_Activity moves to AppCompatActivity and uses setSupportActionBar. Its class comment still says the match is handed to p0_2.p, and that reference probably needs updating once I check what the code now calls. I also need to confirm that nothing else still refers to m_2 or p0_2 after this, and that the host adds these fragments as ordinary Fragments.

A test should pin down what the user sees. With a given saved language, each label shows the string from that locale's resources. The duplicated 8-bar labels show the same text. The bar10 beam label renders its HTML rather than literal tags. Tapping each tile launches an activity whose component is the expected calculator class. A Robolectric or instrumented fragment scenario can check both: that the labels are filled, and which Intent was started for each tile.